The sensor recorder misbehaves in three ways. In the acceleration-only mode it listens to the linear-acceleration sensor rather than the plain accelerometer. The extra channel's scale factor is left unset while the other scales are initialised. Stopping and quickly restarting a recording can leave the previous sampling loop alive next to the new one, so samples are duplicated. Recordings should come from the accelerometer, scale every channel consistently, and have exactly one active sampling loop.

When `recordType == 3`, registration asks `getDefaultSensor(10)`, which is linear acceleration. The "仅加速度模式" log and the later `/ 9.81F` scaling of the accel values point to raw accelerometer data, so I'll switch to type 1. The scale setup assigns `accelScale`, `magneticScale` and `gyroScale` but never `extraScale`. It probably stays zero wherever it is used, so I'll set it to `power10(3)` like its neighbours. I still need to check where it is read.

The larger problem is that `recordTask` is a single instance submitted to `executor` on every start. If stop sets `stopped` and start clears it before the old loop wakes from its sleep, the old loop probably never sees the stop. It then keeps appending into the same data sets while a second copy of the same Runnable runs too. Guarding only on `stopped` can't tell the two runs apart. So start will create a fresh `RecordTask`, the field becomes `volatile`, and each loop exits inside the `synchronized (SensorCollector.class)` block once `recordTask != this`. That way a stale loop never writes another sample after being replaced. A test should stop and restart quickly, then check that only one loop appends to the accel data. It should also check that accel-only mode registers sensor type 1.